The image load callback does not declare itself as a Glide request listener. It implements an interface whose name, like its parameter types, says nothing about image loading, and its failure callback queues a follow-up under a name that is just as unclear. Since Glide only calls listeners that implement its own listener contract, it is doubtful this callback runs on a failed or finished load. It should plainly be a Glide request listener with Glide's own exception, target and data-source types, so failed loads reliably queue their retry and the code reads as what it is.

Today ImageLoadListener implements an interface called ColorFactory, and its two callbacks take parameters typed as ConstantsHolder, LoginViewModel and CardSubjectOption. The method names onLoadFailed and onResourceReady and their argument order (exception, model, target, first-resource flag; and resource, model, target, data source, flag) match Glide's RequestListener exactly. The names of the types do not, and it is unclear what they are meant to be. The fields context, imageView and request, and the bodies, already behave like a Glide listener: the failure path posts a follow-up task built from those three fields, and the success path reads only the loaded resource.

The trouble is that Glide only calls objects that implement com.bumptech.glide.request.RequestListener. An object implementing some other interface with look-alike signatures probably cannot be passed to a request's listener call at all, or if it is wired some other way, the override annotations point at a contract Glide never uses. So the fix is to have the class implement RequestListener and to type the parameters as GlideException, Target and DataSource from Glide's load and request packages, replacing the four imports and the two override comments to match.

I keep RequestListener raw instead of making it generic over Drawable. The success callback takes Object as its resource, and the raw form lets that signature stand without touching the body or any caller that builds the listener. Tightening the generic type would be tidier, but it would ripple into whatever builds the request and adds little here, since the body does not depend on the resource type. I also leave both string-driven loops as they are. Their control flow is not what is wrong, and changing it would widen the change with no benefit.

The failure branch constructs its follow-up as PaperViewModel, which says nothing about images. That follow-up should be referred to by the image-load task type, ImageLoadTask, with the same arguments: this.context, this.request, this.imageView and 0. The related task-queue pieces elsewhere describe ImageLoadTask's own failure branch handing the task and error to a FailureListener, so the name has to line up across files. Other places that referred to ColorFactory or the old follow-up name probably need the same update, and I still need to look for them.

There are some edge cases. new Handler() binds to the calling thread's Looper and throws if that thread has none, so onLoadFailed must run on a Looper thread. Glide usually delivers these callbacks on the main thread, but I should confirm that for how this request is set up. The follow-up is only posted, so it runs after onLoadFailed has returned false. Returning false means Glide still does its normal failure handling on the target, which should stay so. The exception, model, target and flag stay unread in both callbacks, so the new types add no new paths.

A test should attach this listener to a real Glide request with a URL that fails and check that exactly one follow-up task is posted on the Looper carrying the listener's context, request and image view with 0. It should also check that the callback returns false so the target still gets its error handling. A second test with a URL that loads should confirm onResourceReady is reached and that no follow-up is queued.